The activities build on `ActivityHost` and call `t_2.a(this)` for window setup. Both names are unclear and do not say what they do. This screen, and its sibling activities, should use the standard AndroidX activity base and an explicit, readable window configuration call. Their behaviour on screen should stay the same.

Right now `WhatisPlusActivity` extends `ActivityHost` and, in `onCreate`, calls `t_2.a(this)` between `super.onCreate` and `setContentView`. The comment documents that ordering, but the name gives no hint of what the call configures. A reader has to chase opaque helpers to learn what the activity does. I want `AppCompatActivity` as the base and `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)` as the explicit window step, kept in the same slot so the ordering the comment describes still holds. I'll reword the comment so it stops naming `t_2`.

I'm not keeping a thin wrapper around the old helper. Going straight to AndroidX makes each activity self-explanatory. The same swap has to happen across the other activities: `NoteActivity`, `TopUsersActivity`, `WaterActivity`, `InformationActivity`, `IncreaseActivity` and `MainActivity`. In those, custom calls such as `u(toolbar)` and `setSupportToolbar` become `setSupportActionBar`. I still need to confirm that `setDecorFitsSystemWindows(true)` really matches what `t_2.a` did. A test should check that the layout inflates and that content is not drawn under the system bars.